Date literals such as L_TODAY and L_NEXT_N_MONTHS(n) resolve to ranges only when called directly. A query whose WHERE has "column = L_TODAY()" is never turned into that range when it is prepared, so it cannot run against the server. Preparing a query should turn such comparisons into start/end ranges and refuse bad literal parameters. Separately, a connection whose AllowDateLiterals setting is empty must allow no date literals at all, and that needs a test of its own.

Today QueryPlanner.prepare only checks a statement that is not a SELECT of a #TEMP table with DaxQueryBuilder.validate and binds the connection. I am making it run the rule visitors first, for catalog/schema and IS DISTINCT FROM, and then rewrite each WHERE equality whose right side is a date-literal call into "column >= start AND column < end" via DateLiteralFunctions.findFunction. Because the L_TODAY range is now covered end to end in the planner test, which checks the rewritten WHERE text and the refusal of L_NEXT_N_MONTHS(0), I can drop the L_TODAY assertions from the direct resolution test. I keep the L_NEXT_N_MONTHS range, the type check and the "Invalid parameter in literal" check there.

What stays uncovered is how findFunction behaves when AllowDateLiterals is empty. Since the planner now calls findFunction on every such comparison, this decides whether a query keeps its plain comparison or gets a range. An empty setting should give null for L_TODAY so the comparison is left untouched. DateLiteralFunctions.functions appears to be a static cache, probably filled from the first connection's setting, so the test clears it before the call. Otherwise an earlier test that used "AllowDateLiterals=All" could make the result depend on test order. It clears it again in a finally so later tests see a fresh cache too. I still need to check whether the cache is keyed per setting or truly global.